The overlay web view fails in several ways. After the SDK is initialized a second time, showing another page while the overlay is still in the window can fail, and the floating background may not appear. A link in a page's popup window that no installed app can open crashes the game. A "create shortcut" request whose icon cannot be loaded makes no shortcut. The game's own activity results can be taken for file-chooser results. A denied storage permission leaves the page's file request unanswered. Bad shortcut JSON fails silently. All of these should work quietly and leave a trace in the log.

When `showWebView` finds the overlay fragment already attached to the window, the else branch only shows and raises `mFragmentBackground`, and only when the view is floating. It reads nothing else from the fragment. That works when the same `WebViewManager` built the overlay. But a later `initialize()` probably creates a fresh manager. Its `mWebView`, `mSeek`, `mViewLoading` and `mFragmentBackground` are then probably still null, even though the views exist in the window. The next page load or background toggle would hit null. My fix is to look up `R.id.web`, `R.id.seek` and `R.id.view_loading` from `mFragment` in that branch. If the view is floating and no background is held, I inflate `R.layout.fragment_background` into `root`, make it clickable, and add it, just as the first-time path does. I considered keeping the views in static state so they carry over to the new manager. Reading them back from the view tree avoids holding views across managers, and the window is the real source of truth anyway.

The `shouldOverrideUrlLoading` I am looking at builds an `ACTION_VIEW` intent for every URL and calls `startActivity` directly. If nothing on the device handles the scheme, `ActivityNotFoundException` escapes and takes the game down. I catch that exception, log it through `MocaaLog.logError(TAG, e)`, and still return true. The page then stays where it is instead of trying to load a link it cannot handle.

For the pinned shortcut, `makeBitmap(iconFullPath)` can return null when the icon URL fails to load. The builder chain passes that result straight into `Icon.createWithBitmap`, which probably throws on null. As a result the whole shortcut is lost over a cosmetic detail. I will keep the `ShortcutInfo.Builder` in a variable, set the label and intent as before, and add the icon only when the bitmap is non-null. The launcher then supplies its default icon. The surrounding `catch (JSONException e)` is empty today, so malformed payloads vanish without a trace. I will log there too.

`onActivityResult` handles `REQUEST_SELECT_FILE` purely by request code. The host forwards the game's own results here as well, and those can reuse the same codes. I will also require `mFilePathCallback != null`, so a foreign result with a matching code goes untouched. In the storage-permission branch, a result other than `RESULT_OK` currently does nothing. The WebView keeps waiting on its callback, and it probably refuses further file choosers until the callback is answered. So on denial I call `onReceiveValue(null)` and clear the field.

The host activity's handling of recreation is being changed alongside this: it restores its banner count and keeps listeners through a recreate. That path is separate from this file, and I don't need to touch anything here for it.

Tests should pin several behaviours. The first is a shortcut request whose icon URL fails, which should still produce a pinned shortcut with the right short label. The second is a second `initialize()` followed by `showWebView` while the overlay is up. It should load the new URL into the existing web view and keep the floating background shown. The third is a popup window created through `onCreateWindow`, whose client should return true for a link with no handler instead of throwing. It would also help to check that a foreign activity result with the select-file code leaves a null callback alone, and that a denied permission answers the pending callback with null.